The screens that save pictures and videos call one shared saving helper under many different names for the same two jobs: writing a bitmap to storage and telling the gallery about the file. The call sites should agree on one consistent set, so saving behaves the same everywhere and the code builds against a single helper.

Here the share/save runnable calls `ImageSaver.saveBitmap` on the watermarked `currentBitmap`. It reports failure on the UI thread when the result is null. Otherwise it calls `ImageSaver.scanMedia` before building the Uri. Elsewhere the same two jobs go by `saveImage`, `addToGallery`, `notifySaved` and `scanFile`. That leaves no single surface to implement or reason about. I am gathering them into one `ImageSaver`. It has a blocking `save(Bitmap)` that returns the file or null, a `save(Bitmap, SaveCallback)` that runs it on a worker thread, and `notifyGallery(path, context)`. This caller already runs inside a Runnable and checks for null, so it keeps using the blocking form.

Some edge cases matter. `save` returns null for a null bitmap. It also returns null when compression or I/O fails, and it deletes the partial file first, so the existing null branch still covers failure. File names are timestamps with a counter when the time is taken, so two back-to-back saves in one second do not overwrite each other, but two saves running at once can, because the file is only created after `newFile` returns. `notifyGallery` ignores a null path or context. It also receives video paths, including ones just deleted. The `uri` passed in the filter fragment still needs checking, since it must be a String. Tests should cover the null return, distinct names for back-to-back saves, and the null-argument no-op.